The open-web-view effect has no usable adapter. The post-params adapter is written against a PostParams model with a metrics field, but the effect's model is OpenWebView, whose loggable data lives in its command. The effect fragment therefore can't read or write this effect. The adapter should handle OpenWebView directly, keeping its current JSON shape.

Today PostParamsAdapters.PostParamsAdapter builds a PostParams from uri, useNewTab, useEmbeddedWebView, useAutoLogin and metrics. In toJson it writes the metrics fields inline, next to uri and the flags, through MetricsAdapters.MetricsAdapter. The model the effect fragment needs is com.netflix.mediaclient.graphql.models.fragment.OpenWebView, and its logging data is a field called command, not metrics. Also, I can't see anything in this file that defines the metrics adapter it calls. So the adapter probably doesn't match the model it should produce. I want the effect fragment to expose an OpenWebViewFragmentAdapter that simply points at PostParamsAdapter.

Rather than renaming the whole adapter or rewriting its body, I'll import OpenWebView as PostParams. The adapter's signature stays as it is, and construction and serialization switch from metrics to command. Inside this file I'll define MetricsAdapters, pointing it at LoggingCommandFragmentAdapters.LoggingCommandFragmentAdapter. That way the inline read and write use the command's own adapter. The local variable in fromJson can keep the name metrics. The JSON layout should stay the same, with the command fields flattened into the object. I still need to check that LoggingCommandFragmentAdapter reads and writes inline and not as a nested object. A test should round-trip an object holding uri, each of the three flags (including null values) and the inline command fields, and check that command is rebuilt and written back in the same place.